In StoreDiscountHolder.getView, the parameter that receives the recycled row is named views. A field called views holds the inflated layout in the holder classes, so the name reads as if it were that field. The parameter should take the conventional adapter name so the recycling logic reads clearly, and behaviour should not change.

The static getView takes a recycled row in a parameter called views. It builds a new StoreDiscountHolder when that row is null. Otherwise it casts the row's tag back to a holder. Holders keep their own inflated row in a views field. ArticleHolder plainly has one, and StoreDiscountHolder probably does too, since its constructor passes views to ButterKnife.bind. So the parameter shadows that name, and it is hard to tell whether getView is reading a stale field or the incoming row. I'm renaming the parameter to convertView, the usual adapter term, and updating both of its uses in the holder expression. I'm choosing a rename over restructuring the holder: the behaviour is correct and only the name misleads. ArticleHolder's constructor gets the same cleanup, with its oddly named checkBox adapter parameter becoming footMarkAdapter.

The cast stays as it is. A recycled row from another layout still throws ClassCastException, as the comment warns. I still need to check the rest of getView for any later reference to views that should now read convertView. A test should confirm that a non-null convertView reuses its tagged holder and that a null one inflates a fresh holder.